The file-size formatter in FormatUtils wraps each kilobyte and megabyte division in an explicit (double) cast, even though dividing by a double literal already gives a double. These casts are noise and draw redundant-cast warnings. The size text should be formatted the same, with cleaner code.

The size formatter picks a unit by comparing size against thresholds: under 1000.0 it prints bytes with "%3.0fB", under 10000.0 and under 1000000.0 it prints kilobytes by dividing by 1024.0, and beyond that it prints megabytes by dividing by 1048576.0. In each kilobyte and megabyte branch the quotient is cast to double. Because the divisor is a double literal, size is promoted and the division already yields a double, so the cast does nothing. It only adds clutter and invites an IDE or lint warning.

I'm removing the casts only from those four division branches. The bytes branch passes size itself, not a double expression. Its cast may matter for %f if size is an integral type, so I leave it alone. The format strings, thresholds and Locale.getDefault() stay unchanged, so output is identical. A test could pin representative values in each range, such as 500, 5000, 500000, 5000000 and 50000000, and check the strings are the same as before.